Going through the unlocked door of room three into room eleven, with the lid already fitted, seems to let the same key press also reach the left box in room eleven. The strange thing should stay untaken, with no message, until the player presses again inside room eleven.

The door in room three opens on KEY5 when "doorOpen" is set. Probably the press that changes "sceneId" to 11 is still live after the scene switch. Or the player's entry spot in room eleven overlaps the left box's hotspot, so the interaction check runs again in the new room. Either way "strangeThingTaken" flips and a message fills the bar without a second press. The fix has to go where the press is used up. One choice is to mark the key consumed once the scene changes. The other is to move the arrival point off the box. Consuming the press is probably better, because it also covers other doors that lead onto hotspots. I still need to check how scene changes hand over input before I commit to that.

The test sets "doorOpen" and "lidFitted" by hand, places the player at 40, 140 in room 3, and holds UP for one frame so the player faces the door. It then presses KEY5 once. It should pin three things: "sceneId" becomes 11, "strangeThingTaken" stays false, and the first slot of the message bar is null.